The records tab on the Me screen is blank: the routes tab lists my routes, but tapping 记录 (records) shows nothing. It should show the past month's ride statistics, a header with the latest date whose button opens all records, and the rider's rides, each opening its detail. Riders need to see their own rides from the Me tab, and the Me screen test should check that a finished ride's end point appears there.

The MeScreen pager maps MeTab.RideRecord to Unit, so that page renders nothing. I plan to host a records page there: a LazyColumn with the statistics view, the list header and one AldeTraListItemKt.renderItem per ride. That means renderItem has to work when it actually runs. Right now it remembers a default onClick once, so the row sees the same lambda on later passes. It adds a bottom divider in the surface colour with both indents at 16, matching the row's inner padding, and then calls WelneLinRecordKt.welneLinRecord with remapped flags. It also calls ModifierExtKt.bottomDivider. Neither name probably matches what those files expose: the row composable there looks like MireNorItem, and the divider helper's defaults entry looks like drawBottomDivider$default. I still need to confirm both signatures.

I'll point both calls at those names. I won't rewrite the row by hand, because reusing the existing row keeps its look and behaviour. The argument lists stay as they are. The divider call already has the defaults-mask-and-marker shape (mask 2, then null) that a $default entry takes. The row call keeps its flag remap: record stays in the 112 slot, and onClick is shifted from 24576 down into the callee's 896 mask. Defaults stay at 1, so the callee's modifier keeps its default. Both comments that name the callee need the new name too.

The page passes index == 0 and index == records.lastIndex for first and last. With an empty list the page shows just the statistics and header, when present. In the test I'll seed a finished ride ending at 灵隐寺, press 记录, and wait for that text to appear.